Flutter home tabs do not count as bottom-tab items the way the rooms tab does, so code that treats tabs as items (for example when Flow sets up a multi-page's tabs as parts of a MultiKey) cannot handle them uniformly. FlutterHomeTabKey should be recognised as a bottom-tab item too.

FlutterHomeTabKey is currently a ViewKey, ComponentKey, BottomTabKey, FlutterScreenKey and KeyBindingHolder. Nothing marks it as an individual tab item. MultiPageItem is becoming a flow.MultiKey that returns its tabs from getKeys, and DaggerServiceFactory is learning to bind keyed components such as Flutter screens and the rooms list through the parent's router. RoomsBottomTabKey is also gaining the BottomTabItemKey marker, so the Flutter home tab needs it as well. Without it, whatever code checks for BottomTabItemKey (I still need to look at where that happens) would skip Flutter tabs.

Adding the interface is the smallest fix. I don't want an instanceof check on FlutterHomeTabKey scattered through the callers. Since it is only a marker, equals, hashCode and copy of the data class stay the same. A test should confirm that a FlutterHomeTabKey is a BottomTabItemKey and still a BottomTabKey and FlutterScreenKey. It should also confirm that a multi-page containing it resolves a Flutter screen component for that tab.